The loop in DriveResultsActivity that turns the stored search response into Drive objects uses the unclear local names "scarylist" and "objectname". Rename them so a reader can tell what each one holds. The parsing behaviour must stay exactly the same.

The code reads the "search_get_post_driven" preference and parses it as a JSONObject. It builds a JSONArray from its "data" string and walks each element. Each element is re-parsed into a JSONObject and passed to a new Drive along with the top-level "type". The names "scarylist" and "objectname" say nothing about what they hold. The first is the array of result rows and the second is one row. Calling them "rows" and "row" matches the data and keeps the loop readable. I'm doing only a rename. I'm deliberately not touching the toString-and-reparse step or the repeated getString("type") call, which could be hoisted, because that would go beyond a pure rename.

Both names are local to this method, so nothing outside it needs to change. The same kind of cleanup is happening in other classes: the PostTypeActivity local, the doOnSubscribe lambda parameter, the doClick parameter, and the onTextChanged parameters, where the new names now follow TextWatcher's before/count order. Behaviour should not change at all. A test should load a stored response with several rows and check that drivelist gets one Drive per row, each carrying the top-level type.